Two things go wrong when connecting to bands. First, a profile with an empty name or production name ends up in the scan name filter, and an empty name matches every nearby device, so the filter stops filtering. Second, notification setup failures are often never reported: unless every characteristic before the last one succeeded, the caller is not told. Both failures should be visible and handled correctly.

Right now the scan rule takes every profile's name and productionName and puts them into setDeviceName. A blank entry there is a substring of any advertised name, so it probably lets every device through. I'll drop empty strings before building the array, and findProfileByDeviceName gets the same rule. I also need to read profiles as a property instead of calling getProfiles(), because HelperProfiles now exposes profiles as a Kotlin property.

In onNotifyFailure, the callback fires only when notifyServiceUuids.size equals successServiceUuids.size + 1. If an earlier characteristic fails, or if more than one fails, the caller never hears about it and the connection flow can hang. I'll forward every failure unchanged instead of adding more counting logic. The downside is that a caller might get several failure callbacks for one connection, and the callers still need a look to confirm they handle that. Tests should check that the scan filter never contains an empty string and that a failure on the first of several characteristics reaches callBack.